ToastErrorHandler still decides whether to show a toast through the old ToastSwitch and displays it through FileBeanFactory. The toast on/off setting and the icon-toast helper now belong elsewhere. Error toasts should follow the current app-wide toast setting and display through the current helper. Their behaviour must not change.

At present ToastErrorHandler takes the throwable's message. It shows a toast only when ToastSwitch.isEnabled() returns true and the message is neither null nor empty. It displays the toast by calling FileBeanFactory.showIconToast with the R.layout.toast_tip_icon layout, 17 and the message. The on/off check now belongs to AppConfig.isEnabled(), and showIconToast belongs to TextHelper. I am changing the imports and the two call sites rather than wrapping the old classes. Related files are getting the same kind of dependency move, for example Releaser becoming ViewReleaser.

The condition, the layout, the 17 and the argument order all stay the same. I am only updating the comment so it names AppConfig. I still need to check two things. First, that AppConfig.isEnabled() really means "toasts on" and not some wider flag. Second, that TextHelper.showIconToast takes the same parameters. A test should confirm three cases: nothing appears when the setting is off, nothing appears for a null or empty message, and exactly one toast with the message appears otherwise.